On the mine page, two things go wrong. When an alert dialog is shown whose content does not go through the message-building branch, it appears without its action buttons, close button or click handling, and it can be dismissed. Every alert should get its buttons, labels, close control, click listener and non-cancelable behaviour no matter how its message was built. Also, when the mine data request succeeds but returns no data, the pull-to-refresh spinner never stops, which leaves the page looking stuck. The spinner should stop on every outcome.

In the alert dialog setup, the button configuration sits inside the same inner block that builds the highlighted message with `option` and assigns `message`. That block closes just before the dialog's apply-style lambda ends, so `buttonMode`, `closeVisible`, `operatorState`, the `operator1Text` to `operator3Text` labels, `setOnButtonClickListener` and `isCancelable = false` are applied only when that block runs. When it doesn't, the dialog keeps its defaults. None of that configuration depends on the message-building state; it reads only from `item.actions` and `item`. So the fix is to move it one level out, after the inner block closes but still inside the lambda, so `this` still refers to the dialog for `onAlertOperationClick`. I want to keep the block's contents as they are. The existing rules stay: `buttonMode` is `Math.min(item.actions?.size ?: 1, 3)`, so null actions give 1 and an empty list gives 0, and labels are set only for the first three actions, guarded by `actionCount`.

In `onSuccess` of the `MineResp` observer, `data ?: return` runs before `binding.smartRefreshLayout.finishRefresh()`. A null payload therefore returns early and the refresh never finishes. The comment there already says `finishRefresh` is also called on the error and toast paths so the spinner stops every time, and the null case breaks that. Moving `finishRefresh` ahead of the null check, with the `mineResp` assignment kept behind it, is the smallest fix. Adding a second `finishRefresh` in a null branch would work too, but it duplicates the call for no gain.

Tests should show that an alert whose message branch is skipped still gets its buttons, labels, listener and non-cancelable flag, and that the button count is right for null, empty and more-than-three action lists. They should also show that a successful response with null data still stops the refresh and leaves `mineResp` unchanged.